The stock management screen's main class is being renamed to StockManageMainActivity, so that its name marks it as an activity. The helper listeners, such as the one that deletes a transaction, still refer to the old StockManagePage name. They need to follow the rename so the project builds again and nothing else changes.

DeleteTransactionListener holds a final field page of type StockManagePage and takes that type in its constructor. After it deletes a record, it refreshes the list by assigning page.detailsRecords from page.getTransactions(StockManagePage.tabIndex) and then calls notifyDataSetChanged on page.detailsAdapter. Once the page class exists only as StockManageMainActivity, every one of these references breaks. The sibling listeners have the same problem: ClearFieldsClickListener, OpenDetailActivityListener and SellConfirmClickListener all use the old name for their field, constructor and static accesses (stockCode, tabIndex, viewMode, context).

I'm changing only the type name. I'll update the field, the constructor parameter, the javadoc and the static tabIndex reference, and leave the logic alone. The instance members used here, detailsRecords, getTransactions and detailsAdapter, probably keep their names on the new class, but I still need to confirm that. A clean build covers this. A test can check that after a delete, detailsRecords holds the reloaded list for the current tab and the adapter is notified.